TitledContent and its neighbouring Compose callback classes declare their function types with unclear package-local names such as q4.Function2 and q4.Function0. Kotlin callers then have to use odd, non-standard types. These classes should use the standard Kotlin function interfaces, so callers and tests can pass ordinary Kotlin lambdas and typed objects.

TitledContent implements q4.Function2 and keeps onClick and onLongClick as q4.Function0. The same pattern shows up in SwitchRowContent, MenuSelectAction, HiddenMenuContent and the scroll classes, which use functions.Function0 and similar. The prefixes are unclear, and they stop Kotlin code from treating these objects as ordinary lambdas. That is why the AutoScroll test has to subclass functions.Function0 instead of Function0<Any?>. The fix is to import kotlin.jvm.functions.Function0 and Function2 and use them for the implemented interface, the fields and the constructor parameters. Behaviour should stay the same, because only the types change.

A type alias or adapter wrapper would leave two parallel function hierarchies, so I prefer switching outright. Every constructor call site and every cast, like the (Function1) casts in SwitchRowContent, has to move over together, or the build breaks on mismatched types. The test should pin down that plain Kotlin Function0 objects still drive the scroller.